The score screens add each match through a private helper whose parameter names no longer describe what callers pass. In the match score screen, the argument that is really the match note binds to a parameter called `Matchstatus`, the status binds to one called `mCurrentteam`, and the category id binds to `mainId`. The cricket score screen has a copy of the same helper with unrelated names such as `msg_`, `location`, `address1` and `end_time`. Callers need long comments to explain this mismatch. I want both helpers to read correctly, with parameters named for what they carry and a clearer helper name, and with no change in behaviour.

Right now `loadata` in the match score fragment takes 23 arguments and uses them to build a `MatchSummary`. It first looks up or creates a `MatchGroup` keyed by category name, keeping `mSubjects` and `mDeptList` in step. The mapping works, but the names lie. The caller passes `note` and then `status`, and inside they arrive as `Matchstatus` and `mCurrentteam`. `Matchstatus` goes to `setStatus`, `mCurrentteam` goes to `setMatchstatus`, and the batting team lands in `currentBattingTeam`. Anyone reading the body would assume the status is stored with `setStatus` and that a current-team value is stored as match status. That is why the call site carries a four-line warning that arguments bind by position, not by name.

The cause is plain drift. The helper was probably written for different data and then copied. The cricket fragment's version shows this clearly: its parameter list (`leage_name`, `teamname`, `msg_`, `location`, `cus_name`, `id1`, `address1`, `c_date`, `end_time`, and so on) has nothing to do with scores. Its integer tail also reads `id_main, leagueId, tournamentId, winnerCode, sequence, position`, while callers pass the event id, season id, tournament id, winner code, the event index, and the category id `mMainId`. The comment at that call site admits the names don't match.

I'll fix this by renaming, without reordering. I'm giving both fragments the same signature and calling it `addMatch`: `catName, tournamentName, homeTeam, awayTeam`, the scores, wickets and overs, then `date, time, note, status, currentBattingTeam, eventId, seasonId, tournamentId, winnerCode, position, categoryId, timestamp, flag`. The order stays exactly as it is, so every call site only changes the method name. Each argument still reaches the same setter: `note` goes to `setStatus`, `status` to `setMatchstatus`, `categoryId` to `setMain_id`, and `position` to `setPosition`.

I'm choosing not to fix the naming mismatch in `MatchSummary`, even though it is tempting, for example making `setStatus` carry the status. That would change what the adapters and detail screens read from each getter, and that needs a separate check of every consumer. It is a different task. Grouping the 23 values into a parameter object would also help, but that is a larger refactor than a readability fix justifies. Renaming keeps the risk close to zero. The call-site comments then shrink to the one fact that still surprises readers: that `note` is stored with `setStatus` and `status` with `setMatchstatus`. In the cricket fragment the remaining comment about `i` going to `setPosition` and `mMainId` going to `setMain_id` stays.

Edge cases are the same as before, and I must not disturb them. The group flag is only set when a group is first created, so later matches in the same category never change it. `mMainId` falls back to 0 when parsing fails. In the cricket fragment I need to check that the setter lines further down, for position and main id, use the new names. They must keep the same binding that the old positional order gave, since the old names `sequence` and `position` were the misleading pair there. I should also search the project for any other `loadata` callers or copies before I finish.

A test should pin the mapping so later refactors can't silently swap fields. It should feed distinct values through `addMatch` and assert that `getStatus` returns the note, `getMatchstatus` returns the status, `getMain_id` returns the category id, and `getPosition` returns the index. It should also check that a second match in an existing category keeps the first flag and appears once in the group list.